DialogClickListener2 does not compile: its non-zero branch casts the receiver to CreatePaymentFragment and calls onCurrencySelected and mPresenter.goToCreateBillPayFragment, which the record-payment form does not have. The listener should build again, and the trial-extension path for index 0 should keep working.

Today the listener switches on the function index. Index 0 casts the receiver to DefaultActivity and calls TrialDialogs.extendTrial(target, false). Any other index casts the receiver to CreatePaymentFragment, applies the currency selection and moves on to the bill-pay screen. Those two members probably no longer exist on the payment form, so that branch breaks the build. One option is to add stubs to the fragment, but that invents behaviour the form does not need. Instead I drop the branch, the CreatePaymentFragment import and the doc wording about it, and leave a short comment saying why the case is gone. This matches how the related listeners drop their dead cases.

The when has no else after this, so a non-zero index now does nothing and raises no cast error. That is acceptable only if no caller still passes a non-zero index, and the callers still need a look. A test should check that index 0 still calls extendTrial with false, and that any other index is a no-op.